The track assembly produces records that cannot be trusted. Verticality is a random number instead of the measured value. Drill speed is overwritten with the raw reading, and above 3 it becomes a random value. A depth of exactly 1 metre drops its flow from the per-metre totals. With no design depth configured, depth never grows. The right-side hold current uses the left-side calculation for one mode, and the left side uses the right-side one for the other. The right-side current queue never receives readings. The records should show real, correctly sided measurements so the pile data can be used.

Several defects sit in the same assembly class, and each one puts wrong or fabricated numbers into the output model. When the model is built, setVerticality is fed r.nextFloat(). That is pure noise. A `vertical` value is available at that point, so the fix is to pass it. In the speed path the code computes drillSpeed through speedQueue.autoFilter(speed), then throws that away by assigning the raw speed. It also replaces anything above 3 with another random float. I am dropping both overrides so the filtered value stands. I could clamp large speeds instead, but the filter is already the smoothing mechanism, and inventing a value is never right.

In addLinearMeter, bucket 0 takes depths below 1, and bucket 1 takes depths above 1 up to 2. A depth of exactly 1 falls between them. The flow record still advances, so that delta is lost for good. The other buckets use the (n, n+1] convention. Making bucket 0 take depths of 1 or less closes the gap without shifting any other boundary. I need the same change in both the left (tag 1) and right branches, and the method comment has to change as well. After the change the comment will say that only depths above 30 are unmatched.

The depth accumulation only grows offsetZ while drillDepth < getDesignDepth. If no design depth is configured, presumably 0, the comparison is never true, and offsetZ and drillDepth stay frozen. I am treating getDesignDepth <= 0 as "no limit". This keeps the cap when a real design depth exists. The alternative is a sentinel default somewhere upstream, but that would be a change outside this file, and the guard here is local and explicit.

Inside that block the hold current selection mixes up sides. In the max-current mode, holdElectricright calls getMaxElectric(1, elright) even though 1 is the left index. In the calculated mode, holdElectric calls getCalculateElectric(2, el) even though 2 is the right index. Each call should use its own side's index, 1 for left and 2 for right, which already matches the other call in each pair. I should check in getMaxElectric and getCalculateElectric that the first argument really selects per-side state the way the other calls assume.

In the electric queue handling, the right-side else branch checks QueueElectricright.size() against lengthelectric but never adds anything to the queue. The averaging block therefore never runs for the right side. Putting the current `electric` reading into QueueElectricright before the size check probably matches what the left branch does with its own queue. I should confirm that `electric` is the right-side reading in that branch.

Tests should pin down several things. A depth of exactly 1.0 adds its flow delta to bucket 0 for both tags. A depth of 30.5 still matches no bucket. With getDesignDepth at 0, upward movement increases drillDepth. With a positive design depth, growth stops at the limit. The model's verticality equals the supplied value. The drill speed equals the filter output even when the raw speed is above 3. Right-side hold current comes from index 2 in both modes. After lengthelectric right-side readings, the right queue reaches the averaging path.